On the dynamic detail screen, the like button and like icon stay clickable while a like or unlike request is in flight. Tapping quickly fires several requests, and the like state and count can end up wrong. Taps should be ignored until the current request finishes.

Both click listeners, on `like` and on `likeIv`, call `setEnabled(true)` on both views before calling `dynamicModel.likeDynamic(keyId, like1, -1, this)`. That does nothing, because the views are already enabled. Each request toggles from `dynamicDetailBean.isLike()`, and that value probably is not updated until the response arrives. So repeated taps send duplicate requests with the same target state, or requests that race each other. The intent was clearly to lock the controls. The call just passes the wrong boolean.

The fix is to pass `false` in both listeners and disable both views, so that neither entry point can re-trigger. I still need to check the callback that handles the like response, on success and on failure. It must set both views back to enabled; if it does not, the buttons stay dead after the first tap. A test should tap twice quickly and check that only one request goes out. It should also check that the buttons work again after both a success and an error response.